SessionPreferences uses bare literals: a raw 0 for the preferences mode and hand-typed "type" labels for the notification subtypes. These labels are persisted in stored JSON, so they must stay identical wherever they are referenced. Give the mode and labels names so that readers and future edits cannot silently drift.

Today the constructor opens the "session" preferences with a literal 0 and registers AttractionReopenNotify and AttractionWaitTimeNotify under the string literals "TYPE_ATTRACTION_REOPEN" and "TYPE_ATTRACTION_WAIT_TIME". The existing comment already warns that stored JSON carries these labels, so a typo or rename leaves saved items unreadable. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only states the intent.

For the labels, I want the constants to live on Notifiable itself, since the subtypes probably also need to refer to the same labels. The constant values must stay byte-for-byte the same strings. Otherwise existing saved notifications stop deserializing. That still needs checking against any other place that writes the "type" field. A test should round-trip each subtype through this gson and also parse JSON carrying the old literal labels, to pin down that they stay compatible.